When a project is created with initial operations through the Spring Boot Java REST Maven plugin, each operation's class and entities get generated, but its JSON definition is not written to the resources. The operation class's operationDefinition() expects to read that JSON back, the way `ol add` leaves it. Freshly created projects should ship the same definition file that `ol add` produces.

Today RpcOperationGenerator builds the operation class from a java template under src/main/java, plus the entity and enum files. SpringBootJavaRestMavenProjectPlugin concatenates generateEntities and generateOperation for each descriptor, and nothing else. The generated class's operationDefinition() reads a JSON resource sitting beside it, so a project created this way is probably missing that resource. `ol add` writes it, which is why operations added later work.

I'll give RpcOperationGenerator a sibling function that returns one ProjectFile per operation. Its path mirrors the class location but sits under src/main/resources: the base package path, then operation, then the operation name as a package path, then the file "<name>-operation.json". The data is the operationDefinition serialized with Vert.x JsonObject.mapFrom and encodePrettily. Writing it through the generator, rather than having the plugin compose its own path, keeps the path rules next to the ones used for the class. The plugin then appends this file to the list for each operation.

The main risk is drift from `ol add`. The file name, the directory and the JSON shape all have to match what `ol add` writes and what operationDefinition() loads. The Jackson mapping of the definition model needs a check too, since mapFrom depends on it. A test should assert the exact resource path for a sample operation. It should also round-trip the JSON back into the definition model and compare it to what `ol add` produces.